The ASN.1 record classes use cryptic parameter names such as c_index, c_data, v and p in their public methods and constructors. This makes signatures and generated docs hard to read. Parameters should have descriptive names, with no change in behaviour.

In EventBasedChargingInformation, createInstance takes an int called c_index and switches on it. Index 0 gives an INTEGER, index 1 gives an empty EventTimeStamps, and any other index throws InternalError. The nested EventTimeStamps constructor takes a TimeStamp array called c_data and passes it to the SequenceOf super constructor. The c_ prefix tells a reader nothing, and the Javadoc already talks about "index". I am renaming these to index and elements, which match the terms the comments use. The sibling classes get the same treatment: EPCQoSInformation's createInstance and its comment, and the setters and SgsnAddress methods in EGSNPDPRecord, where v and p become value and element.

This is purely a parameter rename. Java callers do not depend on parameter names, so no call sites need to change. The only risk is missing a use inside the method body. Each body has to refer to the new name everywhere, or it will fail to compile. The switch and the super call are the only uses here. Existing tests, probably the ones that check createInstance returns the right component type per index and throws for anything out of range, should still pass.